AddDeviceFragment still overrides and calls single-letter fragment methods such as a(...), e(), l() and n().c(). These are hard to read and no longer line up with the support-library fragment API that SettingFragment and UpdateDeviceFragment are moving to. It should use the standard lifecycle and accessor names so that it compiles against the shared base class, and so that its view creation, refresh on start and back navigation read clearly.

Right now AddDeviceFragment builds its view in an override named a(inflater, container, savedInstanceState). It passes l() to DeviceToAddAdapter as the context. It reloads devices and calls adapter.notifyDataSetChanged() inside e(), and on the back button it calls n().c(). It also overrides getLogTag() to return "FragmentAddDevice". The sibling fragments are switching to onCreateView, getActivity(), getFragmentManager().popBackStack() and FragmentTransaction. The shared base class therefore probably now declares the same readable names, getFragmentTag() in place of getLogTag(). Once that happens, this class stops compiling, or worse, its overrides stop being called. I could keep the short names and add wrappers, but that leaves two vocabularies in play. Renaming the overrides directly keeps @Override checking them against the real lifecycle.

The mapping is a to onCreateView, e to onStart (the refresh must keep running each time the fragment becomes visible again), l to getActivity, and n().c() to getFragmentManager().popBackStack(). The "FragmentAddDevice" string has to stay the same, because SettingFragment adds this fragment under that tag. BaseDeviceFragment and any other callers of getLogTag still need a look. A test should confirm three things: the device list reloads when the fragment is shown again after returning from the back stack, the back button pops exactly one entry, and the adapter receives the activity as its context.